QikuIdSupplier has a few spots that are harder to read than they should be. The reflective lookups store the classes in variables named supClass and getServiceClass, which do not say which platform class they hold, and the API-level check for reading the limited flag compares against a bare 29. Please make these self-explanatory without changing behaviour on any device.

Today the constructor reaches android.os.SystemProperties and android.os.ServiceManager by reflection. It holds them in supClass and getServiceClass, reads ro.build.uiversion, and fetches the "qikuid" binder only when that value contains "360". The names are misleading. supClass suggests a superclass. getServiceClass reads like a method and not the ServiceManager class it holds. I'm renaming them to systemProperties and serviceManager so each variable names the class behind it. getMethod and getServiceMethod already describe their contents, so they keep their names. The invoke call that passes the SystemProperties class as the receiver keeps the same arguments and only picks up the new name. The surrounding try/catch and the null-service fallback stay as they are.

In the limited-tracking getter, the guard around reply.readBoolean() compares Build.VERSION.SDK_INT against the literal 29. The comment explains why, but the constant Build.VERSION_CODES.Q states it in the code itself and matches how Android code normally expresses API gates. Q is 29, so the comparison does not change. Below Q the getter still reports not limited even when the service answered. Because this is a pure rename and constant substitution, there is no new behaviour for a test to pin down. Existing tests or a compile check are enough, and nothing outside this file should need to change since all the names are local.